The face reshape record ("sys_beauty_type_use_record") is still read and written through the old settings store entry point, while other camera settings are moving to one shared camera preferences store. It should use that same store, so all camera settings live in one place and stay in sync.

FaceReshapeInfo.load() reads the JSON string for "sys_beauty_type_use_record" from SettingsStore.INSTANCE, with an empty default, and the save path writes the built string back through the same accessor. Other callers, such as the body adjust record, the decorate face UUID keys and the filter collection tip flag, are moving from SettingsStore.INSTANCE or SettingsStore.InstanceHolder.INSTANCE to SettingsStore.CameraPrefs.INSTANCE. The old entry point is probably being retired, so this class has to move with them or it stops compiling, or it splits its data from the rest.

I only change the accessor. The key, the empty-string default, and the rule that save stores the string even when building fails (load then reads it back as defaults) all stay the same. I don't add a wrapper here because each caller already names the store directly. A test should save a record, load it back through the new store, and check that an empty stored string still gives the defaults with saved set to true.